After switching from the Devices tab to the Ports tab, the ports list stops following live status messages: a port whose state changes on the server keeps showing its old status until the list is reloaded. The Ports tab should keep updating from MQTT status messages, like the other lists do, and a test should guard this.

Right now the ports fragment subscribes to each distinct parent device of the rows in managedDevices. The Devices tab it replaces only leaves once its fade-out finishes, and its onDestroyView drops every MQTT subscription, including the ones the Ports screen just made. So the Ports tab ends up with no subscriptions. I want to listen for that fragment's view being destroyed and subscribe again. Registering FragmentLifecycleCallbacks on parentFragmentManager in onViewCreated, and unregistering in onDestroyView, is the most direct hook. It reacts only to another fragment and only while our view exists. Resubscribing from managedDevices alone isn't enough, though. A row replaced by a status message holds the port itself, which has no parent_device, so its device would be lost. I'll keep the parent devices in a map by id, fill it with putIfAbsent, clear it when a new page replaces the rows, and subscribe from it.

For the test, the portsTab() helper needs the fade-out to end. Robolectric draws no frames, so the exit animation never finishes. Once the list holds more than one item, I'll draw the decor view onto a 1x1 bitmap canvas 40 times, following the host by 25ms each time. Then a test should check that port_2 of db-01 follows status changes on the Ports tab.